The repository classes build their database queries with bare integer action codes. TargetDaysCalculator, for example, uses 2, 5 and 8 when it constructs a WeightChartQuery, and the sibling repositories pass similar numbers to their own query builders. A reader cannot tell from the call site which query runs, such as all rows in descending order, a match on update time, or a paged search, and a mistyped number would go unnoticed. Each call should say what it asks for by name, and every query should behave exactly as it does now.

Today each WeightChartQuery call in this class passes a raw int as its second argument. The full fetch at the top and the one inside the large sync block both use 2. The lookup that checks whether a server-returned weight already exists locally by its getUpdateTime uses 5. The paged fetch uses 8, and it relies on a comment to explain that start, end, startTime and search are positional. The numbers carry meaning only inside the query class, so anyone reading the repository has to go and check what each one selects.

I will switch these call sites to named constants on WeightChartQuery: ACTION_ALL_DESC for 2, ACTION_ON_UPDATE_TIME for 5 and ACTION_PAGED for 8. Each constant must hold the same value the literal had, so the dispatch inside the query class does not change. I prefer constants to an enum or separate factory methods because the constructor signature and its Object[] argument stay as they are, and every existing caller keeps working. The names should describe what each branch actually does, so the query class needs a look to confirm that 2 really sorts descending and that 8 is the paged search. The same treatment goes to UserIdFilterQuery in SignCardRepository and UserHabitQueryBuilder in HabitRepository, so the style stays consistent.

Behaviour should be identical. The risk is giving a constant the wrong value, which would quietly swap one query for another. A useful test asserts the constant values, or runs each call against a small seeded table and checks that the rows and their order match what the old literals returned. That check matters most for the update-time match, because the sync code uses it to decide whether to update an existing row or create a new one.